The test for the "otros ingresos" flow in the repuesto sales listing form checks only the confirm path. That path saves the income and marks the sale as paid on credit. Nothing checks that cancelling the payment dialog leaves a second selected sale unpaid. A regression there would silently mark sales paid, so the test should cover cancellation too.

Today `otrosIngresosGuardaElIngresoYMarcaPagadas` creates one sale and ticks it. It then clicks `jButton4`, confirms in `FormPagoFacturas`, and asserts two things. One is that an `otros_ingresos` row with `oi_tipo` 28 exists for the amount. The other is that `ver_pagadocredito` becomes 1. The cancel branch of that dialog is never exercised, so the form could mark rows paid even when the user backs out and the suite would still pass.

I'll extend the same test rather than write a new one. The setup (`abrir`, the open form `f`, the already-confirmed `pago` dialog) is already in place. I create a second sale `otra` up front with the same client and listing, tick it, and open the dialog again. A second `FormPagoFacturas` instance has to be distinguished from the first, so I wait for one where `d != pago`. Then I click `btnCancelar`, flush the EDT, and assert `ver_pagadocredito` stays 0 for `otra`. I rename the test to say it also covers the cancel path. No production code changes.